In ArcSRRawNode, two local variables have names that mislead readers. In makeSuperResolution, the local holding mRepresentingCaptureResult is called middleCaptureResult. That suggests it is the middle frame's result, but it is really whatever result was chosen as the representative one. In setInputValue, the valid image region read from the capture result is held in a variable named only rect. Both should be renamed so they say what they hold, with no change in behaviour. This makes the super-resolution path easier to read and maintain.

makeSuperResolution copies mRepresentingCaptureResult into a local and then clears the field, so the next burst does not reuse it. The lambda passed to ImageInfo.createAfterCopy then sets that local as the output image's capture result. The local is named middleCaptureResult, which suggests the middle frame of the burst. Nothing in this method says which frame supplies the representing result, and the field is named "representing", not "middle". The local should carry the field's meaning: representingCaptureResult. The lambda is its only other use, so that reference has to be renamed with it. Leaving the name alone and adding a comment would also work, but a name that matches the field removes the confusion where it starts.

The second case is in the input path. SemCaptureResult.get(captureResult, SemCaptureResult.SCALER_VALID_IMAGE_REGION) is stored in a Rect named rect, and that value is used only as an argument to the CLog.i call. The log format already labels it validImgRegion. Calling the variable validImageRegion makes the statement read clearly without looking up the key. I am not changing the log text itself, because someone may grep for the existing label.

Both renames are local to their methods. Because the copy stays a local, the lambda still captures an effectively final variable, so the capture works as before. No field, signature or log format string changes, and nothing outside the file should need to change. No new test is needed for behaviour. It is enough that the build compiles and that existing tests, if any cover this node, still show the merged image's ImageInfo carrying the representing capture result and the field cleared afterward.